In the cash-withdrawal screen, the local variable that holds the encrypted request payload is named `date`, even though it holds data rather than a date. This misleads anyone reading the network calls. Rename it consistently so the code says what it means, with no change in behaviour.

ApplyCashActivity builds a parameter map in two places: one for the user-info lookup and one for the buyer_cash request. Each time it sorts the map with SortUtils.sortMap, encrypts the result with DES3Util.encode, stores it in a local called `date`, and passes that to NetUtil.getDate along with the URL. The name looks like a typo for "data". Next to a method called getDate, it suggests a timestamp is being sent, which is wrong. I'm renaming the local to `data` in both blocks. I'm not renaming NetUtil.getDate, because that is a shared helper and renaming it would spread well beyond this fix.

Each variable is scoped to its own block, so the rename stays local. The encryption call, the key argument, the URL and the callbacks all stay as they are. ApplyMembersActivity uses the same pattern for free_vip.htm, so I'll make the same rename there to keep the two screens consistent. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and the requests still go out.